List rows still pull their colours from two older theme sources. Secondary text comes from the text-secondary token, and the highlighted span in titles and trailing text comes from a separate highlight colour. Other screens have already moved to the unified Emy colour set, where the accent is the primary-action colour and secondary text comes from the typography colour resolver. This leaves list rows out of step with those screens, so theme changes don't reach them. List rows should take both their secondary text colour and their highlight colour from the same unified palette, so they match the rest of the app.

In ListItemRow today there are four colour lookups. The subtitle and the detail text both pass ColorTokens.current(composerImpl).textSecondary() as the colour argument to o9_2.b. The title's highlighted span and the trailing text's highlighted span both build a z_2 span style whose colour is ThemeColors.highlight(composerImpl), and that style is handed to HighlightedText.build. The problem is that these are two legacy theme entry points. Screens such as the no-traffic-info blocks, the on-demand information modal and the error block are being moved to EmyColorTokens, so a list row would be the only thing still tinted by the old tokens.

The fix is to map each legacy lookup onto its equivalent in the new system. The no-traffic-info screens made the same swap for secondary text, replacing the old secondary-text colour with app.theme.AppTypography.resolveColor(composerImpl), so I use that for the subtitle and the detail text. For the accent I use EmyColorTokens.currentEmyColors(composerImpl).primaryAction, the field the other screens now use in place of their old primary colour. I could instead reach into currentEmyColors(...).material for a raw slot, as one of the other screens does. I prefer primaryAction here because it is the semantic name and the highlight is an action accent. I also keep the fully qualified call to AppTypography, matching how the sibling files write it, and replace the two old imports with the single EmyColorTokens import.

Nothing else in the calls changes. The $changed bit arithmetic stays the same: changed1 >> 15 & 0xe | 0x30 for the subtitle and contentChanged & 0xe for the detail. The default masks 65528, 65530, 262140 and 262142 also stay as they are, because the colour stays in the same parameter position and keeps the same long type. The spanBase and textStyle lookups keep their s0_2.s fields. One edge case is that both new lookups read composition locals. If a host never provides the Emy colours, they probably fall back to defaults, and I should check that the list row is always composed under the Emy theme. I also still need to confirm that ColorTokens and ThemeColors have no remaining users elsewhere before anyone considers deleting them.

A test should render a row with a subtitle, a detail and a highlighted query under a known Emy palette. It should assert that the secondary text uses the colour from the typography resolver and that the highlighted span uses primaryAction. A screenshot comparison against the migrated screens would catch any mismatch between them.